The location tracker builds its regions only from data bundled with the app, so the region list can only change with a new release. It should get the current region list from the server, while keeping the bundled polygons. It should re-download the list only when the server's copy has changed.

Right now `RegionApi.prepare` just calls `onSuccess` straight away, because everything about regions ships with the app. I want it to ask the server for the region list, sync it into the region repository, and remember the Last-Modified date. The next fetch can then be conditional, and a 304 counts as success. Doing that needs a regions service on `ApiClient`. It goes on the main base URL, next to `police` and `auth`, not on the feed Retrofit. The response is a `MessageList`, which is probably a protobuf message, so the shared Retrofit builder gets a proto converter factory.

I put the proto converter ahead of the Gson factory because Gson's converter accepts any type. If Gson came first, it would try to decode protobuf bodies as JSON. `EmptyBody.Factory` stays first. Adding the converter to the shared builder also affects the police, auth and feed services. A test should check that their JSON responses still decode through Gson, and that the regions call decodes a protobuf body. Edge cases are a missing Last-Modified header, which stores 0 and means the next call is unconditional, and non-2xx codes other than 304, which should fail the callback.